The watch WiFi service tags outgoing events with bare integer action codes: 4 for the around-WiFi list, 3 for a list deletion and 5 for a status update. Only nearby comments explain these numbers, so they are easy to get wrong or let drift from the event's own definitions. The service should express each action through the event's named action codes, with no change in behaviour.

Right now WatchWiFiServiceImpl sets the action on WatchWiFiEvent in three places using literals. When the parsed event is non-null, it sets 4 before storeWatchAroundWiFi. When getWifiList() is non-null, it sets 3 before deleteWatchWiFiList. Otherwise it copies the fields into a WatchWiFiBean and sets 5. The comments beside each call are the only record of what the numbers mean. Listeners downstream probably switch on these same values. I'd rather the code name the action than rely on a comment staying accurate, so I'll point each call at the matching constant on WatchWiFiEvent: NWE_WATCH_WIFI_AROUND_LISTS, NEW_WATCH_WIFI_DELETE and NEW_WATCH_WIFI_LIST_CHANGE.

The spelling of those names, especially the NWE prefix, is inconsistent. I'll reference them exactly as they exist rather than rename them, because renaming would ripple into other callers. The thing to verify is that each constant really holds 4, 3 and 5 respectively. If any value differs, the behaviour changes without any warning. A test should build each of the three paths and assert that the resulting event carries action 4, 3 and 5 as before. For the status-update path, it should also check that the attached WatchWiFiBean still carries the copied password and status.